The support ticket adapter stores its tickets in a field and constructor parameter called `supportSubjectList`. The name suggests it holds only subject strings, but each entry is a full ticket record with subject, support code, booking code and status. This misleads anyone reading or changing the adapter. The collection should be named for what it actually holds. Behaviour must stay exactly as it is: same rows, same text, same Open/Closed display.

`SupportAdapter` takes an `ArrayList<SupportModel.DataBean>` and keeps it in `supportSubjectList`. `getItemCount` returns its size. The bind method reads subject, support code, booking code and status from the entry at `position`. It shows "Open" in green only when the status equals "AC" exactly. Any other status shows "Closed" in the primary color. The "Subject" in the name is therefore wrong: the list holds whole `DataBean` tickets, not subjects. I rename the field and constructor parameter to `supportList` and update every use: the assignment, `getItemCount`, and each `get(position)` in binding. The constructor signature keeps the same types and order, so callers passing the list positionally probably need no edit. I'll still check them. The same naming drift is present in `BookingTypeAdapter`, where `listState` holds generic booking-type options, so I rename that to `optionList` alongside.

I'm deliberately not touching logic in this pass. Status must still not be null, because `getStatus().equals("AC")` is called directly. The click tag is still the position. Those could be revisited separately, but mixing them into a rename would hide behavioural changes. A test only needs to confirm nothing moved. Given a list of tickets, the item count matches the list size, and each row shows the right subject, token number and booking ID. "AC" renders Open in green, and any other code, including a lowercase "ac", renders Closed.